Filtering images by list returns images that were never read into that list. The list ids are kept as one unseparated string, so asking for list 1 also returns images from lists 12 or 21. An image read into lists 3 and 4 also turns up under list 34. Each list view should show only the images actually read into that list. Sets that are already stored in the database should keep working without a migration.

Today readImages turns the list id into its plain decimal string. If the image already exists and its listSet does not yet contain that string, it appends the id to listSet with no separator. getImages then filters with a substring contains on listSet. Both sides are ambiguous. A set of "3" plus list 4 becomes "34", which list 34 matches. A query for 1 matches any set holding a 1 digit, such as list 12. The contains check before appending is also fooled: if list 1 comes after list 12, "12" already contains "1", so 1 is never added.

I want to wrap each id in brackets, writing "[id]" both when storing and when checking before a concat. "[3][4]" then cannot match "[34]", and "[1]" is not a substring of "[12]". A plain comma separator would still need edge handling at the ends of the string. Brackets give every id its own delimiters. On the query side, contains "[id]" covers new data. Older rows may hold a bare id, so I add an or equalTo on the plain string. I only match a bare set that equals the id exactly, since an old set holding a single list holds just that bare id. The class and method comments also need to describe the new format.

A test should read image t_a into list 12, and image t_b into lists 3 and then 4. It should then check that list 1 and list 34 return nothing, list 12 returns t_a, and lists 3 and 4 each return t_b.